Bluetooth profile switching only reacts when a saved device connects. Nothing switches back when the device disconnects or when an unknown device connects. Wi-Fi already handles this with an "elsewhere" entry. Bluetooth needs the same saved "elsewhere" device that users can attach to a profile, such as "Away".

In onCreate the database helper inserts an empty calendar and then the "elsewhere" place (radius -2) and the "elsewhere" network (bssid "-2"). These are saved rows that the lists offer like any other and never delete. No Bluetooth counterpart is seeded. So a user has no device entry to attach to a profile for "not near any known device". The receiver is getting ACL_DISCONNECTED handling and will look for an enabled item with mac "-2". To mirror Wi-Fi, I add a BTItem with mac "-2", named with the same elsewhere label, and insert it through insertBTItem. I am not special-casing it in the UI.

This only covers fresh databases. Existing installs probably need an upgrade step, which I still have to check. The list now always holds the elsewhere row, so tests that count BT items or index position 0 have to change. It sorts first by name in getAllBTItems. A test should confirm that the first item has mac "-2", and that disconnecting or connecting an unlisted device applies the profile holding it.